The Steam import test posts a match into Ava's seeded public profile. This changes Ava's figures, so other tests that read her stats can fail depending on run order. The import test should write only to a profile whose numbers no other test checks.

At present, `lastMatchIsImportedFromSteam` signs in as the seeded profile `AVA` and posts a 17/9 match to the test endpoint under `/test/profiles/` plus that id. The seed data lives in the Steam test backend. Whether that backend resets between tests still needs a look. If it does not, the added match stays in Ava's history, and any test that reads her K/D or match list will see different numbers depending on which tests ran first. The cleanest fix is to stop touching a shared profile rather than add cleanup or reset calls. I'll use the seeded demo profile `76561198000000099`, whose figures, as far as I can tell, no other test reads.

I'll replace the `AVA` constant with `DEMO` and update its comment to say why matches go there. `CLEO` stays as it is. I still need to search the file for any other use of `AVA`, since dropping the constant will break such a use at compile time. I also need to confirm that no other test reads the demo profile's stats. The test itself should still pin down that the imported 17/9 match shows up after signing in as `DEMO`.